On the snap-up screen, when a category's page is rebuilt later (I leave for another tab, its page is destroyed, and I come back), the countdown restarts from the full time left at the moment the answer arrived, as if no time had passed. The rebuilt list also does not end with "没有更多宝贝了". The countdown should count from now, and the rebuilt list should end the way it did before.

SnapUpListMultiAdapter.startCountDown builds its CountDownTimer from deadline minus server_time of the answer, times 1000. That avoids the device's wall clock, but the span is fixed when the answer arrives. When the fragment's view is rebuilt over the kept items, the adapter binds the header again and starts a new timer from that full span, so the time spent away is lost. My fix is to stamp each SnapUpListItemEntityPhp with SystemClock.elapsedRealtime() when it is constructed, and for a parsed answer that is when it arrives. I keep the field transient so it stays out of serialization. The timer then subtracts the elapsed time since that stamp. I use elapsedRealtime rather than the wall clock so that clock changes still do not matter. A header bound again for the same answer keeps its running timer, so that path stays as it is. Separately, SnapUpListFragment creates a new adapter over the kept items, and nothing marks loading as ended, so the end footer is missing. If items is not empty when the adapter is set, I call loadMoreEnd("没有更多宝贝了").

The test loads category 0 and reads the seconds left. It moves to tab 2 and idles the looper for the smaller of 300 seconds and half the time left, so the count cannot reach zero. It calls computeScroll twice to finish the pager's scroll, idles briefly, and checks that page 0 is gone. It then returns and asserts two things. The countdown must read within 2 seconds of left minus the time that passed, and the fourth row must show the end text.